The test helpers in AccountTest spell out the fully qualified android.app.Activity in their signatures. That is noisy next to the other imports. SelectorTest also repeats its own cast-and-read of an EditText instead of reusing the shared helper. The tests should read consistently and avoid duplicated view-reading code.

Today AccountTest has two static helpers, type and text, that take a fully qualified android.app.Activity. Every other Android type in the file, such as Intent and EditText, comes in through an import. I want to add an import for android.app.Activity and shorten both signatures. Behaviour stays the same: type still casts the view to EditText and calls setText, and text still returns getText().toString().

These helpers are package-visible statics, so SelectorTest can call AccountTest.text(selector, R.id.editTextNumberDecimal5). It no longer needs its own EditText cast, which lets it drop its EditText import. That only works if the selector there is an Activity, which it probably is, since it already uses findViewById. It still needs a quick check. No new tests are needed. The existing assertions should pass unchanged, and the empty-string check on editTextNumberDecimal5 still pins down that the field is cleared.